This file does not compile because it imports the contact interface IContact from the gingko presenter package, and the type has moved out of that package. The import needs to point at the type's current home so the contact and tribe UI code builds again.

The file imports IContact from com.alibaba.mobileim.gingko.presenter.contact, next to IContactProfileUpdateListener and IWxContact from that same package. IContact has been relocated to com.alibaba.mobileim.lib.presenter.contact, so the old import probably no longer resolves. The simplest fix is to retarget this single import. I prefer that over a wildcard import or fully qualified names at each use site, because it keeps the existing style and the body of the class stays untouched.

The two sibling imports stay on the gingko package. I still need to check that IContactProfileUpdateListener and IWxContact really remain there and whether IWxContact extends the moved IContact, because a mismatch would show up as type errors rather than missing imports. Other files that import the old IContact path probably need the same edit. No behaviour changes, so the check that matters is that the project compiles and the existing contact-related code still works unchanged.